The delay-picker dialog fragment, DelayDialogFragment2, calls its framework APIs by short, unclear names: t(), z(), v(), w(), builder methods a() and b(), and lifecycle overrides e(), R(), n() and o(). These don't match the DialogFragment and AlertDialog.Builder APIs the class uses, so the code is hard to read and probably doesn't build against the real libraries. The sibling dialog fragments have the same problem. The dialog should use the standard framework names while behaving exactly as it does now: the same defaults, the same result delivery and the same title handling.

Today onCreateDialog reads hint, default, max and title from t() through the AppUtils bundle helpers, with fallbacks of "", 5, 25 and "". It inflates the progress and header views from z()'s layout inflater. It then chains a() and b() calls on an AlertDialog.Builder built with R.style.MyAlertDialogStyle. On OK it calls v().onActivityResult(w(), RESULT_OK, intent), with "int_value" set from onSelectedItemChanged of the seek bar progress. The lifecycle overrides e, R, n and o only call super.

The cause is that these names don't belong to the DialogFragment or Builder API. With @Override on e, R, n and o, the class probably fails to compile, because the superclass has no such methods. The single-letter calls also hide what each one does. That is dangerous on the builder, where a and b are overloaded by argument type. a(view) and b(view) do different jobs, and so do a(text, listener) and b(text, null). b() alone builds the dialog.

My approach is a straight rename by meaning, with no change in behaviour. Arguments come from getArguments() and the inflater from getActivity(). On the builder, b(view) becomes setView for the progress view, a(view) becomes setCustomTitle for the header, a(text, listener) becomes setPositiveButton, b(text, null) becomes setNegativeButton, a(title) becomes setTitle and b() becomes create. The result goes to getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The lifecycle hooks map as e(Bundle) to onSaveInstanceState, R to onPause, n to onStart and o to onStop. I resolve each overload from its argument types and its position in the chain, not from its letter. Swapping setView and setCustomTitle would still compile but would put the seek bar in the title slot. I keep the fully qualified AppUtils calls as they are, since restructuring them isn't part of this.

Edge cases stay as they are today. When title is empty, setTitle is skipped and only the custom header appears. Cancel passes a null listener, so it sends no result. I assume getArguments() may be null and rely on the AppUtils helpers to fall back to the defaults, which the existing comment promises; their handling of a null bundle still needs a quick look.

The same renaming has to happen in the other dialog fragments. These are TextInputDialogFragment, DelayDialogFragment and LoginDialogFragment, and in DelayDialogFragment and LoginDialogFragment the superclass d_2 and the builder type b_2.a_2 also need their real names, androidx DialogFragment and AlertDialog.Builder. A test should pin down several things. With no arguments, the seek bar starts from a default of 5 with a maximum of 25. Pressing OK delivers RESULT_OK with "int_value" to the target fragment under its request code. Cancel delivers nothing. A non-empty title shows a title and an empty one does not. The header and progress views land in the title and body slots respectively.